The worked-solution code in `setSolution` uses the opaque local names `tmp1`, `tmp2` and `tmp3` for the tens digit, the ones digit and their sum. The doc comment repeats those names, which makes the method hard to read. The names should say what each value is, and the on-screen output must stay exactly the same.

Right now `setSolution` splits `iVal1` into `tmp1 = iVal1 / 10` and `tmp2 = iVal1 % 10`, and stores their sum in `tmp3`. It then builds three strings for `txtSol1`, `txtSol2` and `txtSol3`, the last one of the form "tmp1 00 + tmp3 0 + tmp2 = iVal2". Those names hide the meaning. A reader has to work out that they are tens, ones and digit sum. The Javadoc example for 47 also refers to tmp1/tmp2/tmp3, so it has to change along with the code, or it will describe variables that no longer exist.

I'm renaming the three locals to `tens`, `ones` and `digitSum` and updating the comment to match. I'm not extracting helpers or reshaping the string building: the method is short, and a pure rename keeps the behaviour identical. The variables are local, so nothing else in the file should need edits. Still, it's worth a quick search for any stray comment that mentions the old names. A test should check that for 47 the three text views still read "4 [ ] 7", "4 + 7 = 11" and "400 + 110 + 7 = " followed by `iVal2`, and that `bNext` is still set to true.